The app mode is compared against bare numbers such as 3 in the settings screen and elsewhere, and only comments explain what each number means. The modes should be referred to by name, so the visitor-mode check and the other mode branches read clearly and cannot silently drift.

In SettingsActivity the label of buttonLittleVisitor depends on whether appSettingsData.currentAppMode equals 3. The nearby comment explains that mode 3 offers the switch back to check-in and every other mode offers the switch to visitor. The meaning of 3 lives only in that comment and a similar one in LoadActivity. The same literal shows up in LoadActivity's routing to VisitorActivity, and StudentsActivity uses 0, 1 and 2 when branching on clicks and when mapping tab positions. I am replacing these literals with named AppMode values (VISITOR, CHECK_IN, TEMPERATURE, ATTENDANCE), so each comparison names its mode and the settings file imports AppMode.

Rather than add a private constant in each file, I am using one shared AppMode type in the data.app package, so every screen refers to the same names. This probably means currentAppMode on AppSettingsData becomes typed as AppMode, or the names map to the same integers. How the mode is persisted still needs a look, so that a stored 3 still reads back as visitor. A test should pin down that visitor mode shows switch_to_little_check_in and that any other mode shows switch_to_little_visitor.